The location validation screen no longer builds against the current shared code. Remote-config feature flags are now read as properties rather than called as functions, the Firebase helper's event-logging call has a different name, supported-city names can now be null, and the permission-result override no longer matches its parent's signature. I want the screen compiling again with unchanged behaviour: mock-location apps are still detected and logged, city polygons are still checked, and GPS updates still depend on the remote flag.

Right now the activity calls RemoteConfigManager.isRxGpsLibraryEnabled() in its setup and isMockLocationRestrictionEnabled() when it starts. Those flags are now exposed as properties, which matches how RegistrationActivity reads isHmoFeatureEnabled, so I drop the parentheses. The mock-app branch logs "found_mock_location_app" through FirebaseLogHelper.logEvent, while the rest of the file already uses firebaseLogEvent. I switch to that name and keep the same bundle and the same !requestSent guard, so the event and the sendLocationValidation("3") call still happen only once.

In the polygon check, supportedCities[i].city_name is probably nullable now. HMOListFragment and RegistrationActivity handle their nullable fields with orEmpty(), and I do the same here rather than adding !!. A city with no name then gives an empty entry in the cities list, and the loop does not crash. Its polygon is still built and tested. The onRequestPermissionsResult override declares Array<out String>, but the parent now probably expects Array<String>, so I match that. The super call and the result handling stay as they are.

I am not adding any logic here. The locationEnabled flag still decides whether gpsSubscription is ever assigned, and the isInitialized checks the comment mentions still apply. For testing, the build must succeed. Beyond that, I want a test with a supported city whose name is null, to confirm the containment check still runs. A second test should confirm that the mock-location flag still switches between checkMockLocationApps and requestLocationUpdates.